Player models cannot be put on screen yet. Building a player's look from kits and colours is being added, but the model type has nothing to draw a face with, no place to hold a projected model while it is drawn, and no per-face depth bias. It also lacks the copy call the appearance code uses. Each face of a projected model should fill its triangle on the current render target in its colour, blended by the face's alpha, so a player's model shows up instead of nothing. Faces that cross the near plane should be left out for now rather than drawn wrongly.

Today Model2 holds a model's vertices, faces, alphas and labels, plus a glyph's width, height and pixels, and can make a movable copy through copy(copyAlphas). It has no drawing code. The new appearance code calls names that don't exist here, such as a copy under another name. It also reads a per-face depth bias. And the face drawing state in RasterState has nothing to feed it. So I need the pieces a draw pass needs, even if the projection step lives elsewhere.

I am adding faceDepthBias as a byte array, null meaning none; its comment says each step draws the face 2 units nearer. I am also adding static scratch arrays sized 4096 for each vertex's screen x, y and depth, and for each face's clipping need and render flag. They are shared because only one model is drawn at a time, which saves allocating per draw. shareCopy just forwards to copy, so both callers get the same alpha-copy behaviour. drawClippedFace stays empty on purpose: a corner behind the camera has no screen point, and dropping the face is better than projecting it wrongly until real near-plane clipping exists.

rasterizeFace works from RasterState.current. It returns early if there is no target or if the signed area is zero, so a degenerate triangle draws nothing and nothing divides by zero. It takes the bounding box of the three corners clamped to the target: columns to width - 1, rows to pixels.length / width - 1, and both to at least 0. For each pixel it computes edge functions a, b and c, where c is area minus a minus b. It accepts the pixel when all three share the area's sign, so both windings fill. Only colorA is used, looked up in Rasterizer.palette after masking to 16 bits; the other colours and the depths are ignored. Faces are expected to come far to near, so there is no depth test. The blend treats alpha 0 as opaque: red and blue are mixed as one masked pair and green on its own, each weighted by 256 - alpha for the new colour and alpha for the old, then shifted by 8. A per-pixel barycentric loop is slow, but it is simple and correct enough for a first pass. A scanline filler can come later.

A test should check several things on a small target. A triangle in either winding fills the same pixels. A zero-area triangle, and a null pixel array, change nothing. Corners off-screen get clipped without an index error. Alpha 0 writes the palette colour exactly, and a mid alpha gives the expected per-channel mix.